On the config screen, if the local port or chat port field holds something that isn't a valid number, the app silently logs an exception and carries on saving the configuration. The user should instead see a short message asking for a correct port, and the bad settings should not be applied.

In ConfigActivity's click handling, the local port and chat port are each parsed inside a try block. When parsing throws, the catch only prints a line to standard output ("Exception - ConfigActivity.class - 88" or "- 110") and then falls through. The IPv4 check runs next, and after that ApiUrls.baseUrl is built from localIpStr and localPortStr. So a malformed port is never flagged on screen and probably ends up in the stored URL. The fix belongs in those two catch blocks, since that is where the bad input is already detected.

In each catch I keep the existing println, show a short Toast ("请输入正确的本地端口" for the local port, "请输入正确的聊天端口" for the chat port), and return early. The early return means nothing after the failed parse runs, including baseUrl. This matches how the other validation failures probably report themselves, which still needs a look. Tests should cover empty or non-numeric input in each port field, check that the matching toast appears, and check that baseUrl keeps its previous value.